Several screens, including the notification "allow calls" dialog, guard their arguments and view bindings with calls like `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.d`. These single-letter names are unclear, and the file does not import `Intrinsics`. The checks should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` helpers under their real names. The goal is that these files build against the Kotlin standard library and that a failed check produces the usual, readable Kotlin exception. The dialog's behaviour should not change in any other way.

Today `NotificationAllowCallsDialog` checks nulls in several places. `setOnDismissListener`, `onCreateView` and `onDismiss` call `Intrinsics.b` on their incoming argument, with the parameter name as a string. The method that updates the three check marks, and `onCreateView`, call `Intrinsics.a` on view references, with labels such as "it.ivCallsCheck" or "binding". When `binding` is still null, the check-mark method calls `Intrinsics.d("mBinding")` and then `throw null`. The file has no import for `Intrinsics`, so what these names resolve to is unclear and probably needs a look. They are not the public names on the Kotlin runtime class.

The cause is naming, not logic. The roles are clear from the arguments:
- The two-argument `b` with a parameter name is a parameter null check.
- The two-argument `a` with an expression label is an expression-result null check.
- `d` with a property name is the "lateinit property not initialized" failure.

The matching names on `kotlin.jvm.internal.Intrinsics` are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. In the sibling fragments there is also a zero-argument `a()` right before `throw null`, which is the `throwNpe` case. So I will import `kotlin.jvm.internal.Intrinsics` and rename each call one-for-one, keeping every argument string exactly as it is.

One alternative is to drop these checks and rely on Java's natural NullPointerException. That would change which exception is thrown and lose the parameter names in the message. Another is `Objects.requireNonNull` or Guava `Preconditions`, which `ReplaceBatteryFragment` already uses. That mixes styles and still changes the exception types callers might see. A third is a small local class that exposes `a`, `b` and `d`, which would keep the unclear names alive. Using the real runtime helpers keeps the current semantics and makes the code readable. I still need to confirm that the Kotlin stdlib version the project depends on exposes these exact method names.

A few edge cases matter:
- The explicit `throw null` after `throwUninitializedPropertyAccessException` must stay. Java cannot tell that the helper never returns, and the branch structure relies on it.
- In the check-mark method, the null-binding branch always throws. When the binding is set but `getValue()` returns null, the method quietly does nothing. Both behaviours stay as they are.
- The visibility calls keep using the literal 4 (INVISIBLE) for unchecked marks, because the click handlers test for that exact value.
- `onDismiss` still reports only when a flag differs from the initial baseline.

The same rename applies to the other files that use the unclear names:
- `ReplaceBatteryFragment` and `ConnectedAppsFragment`, including their static `TAG` initialisers, which need `throwNpe`.
- `ThemesFragment`, with its `mViewModel` accessor and `applyThemeStyles` parameters.
- Probably more files beyond these.

Each file needs the import added. I should search the project for any remaining `Intrinsics.` calls with single-letter names so none are missed.

First, a test should pin down that the dialog compiles and links against the standard runtime. It should then check the failure paths:
- `setOnDismissListener(null)` throws a NullPointerException or IllegalArgumentException whose message names "onDismissListener", whichever the runtime uses.
- Triggering the check-mark update before `onCreateView` has set `binding` throws UninitializedPropertyAccessException mentioning "mBinding".

Finally, a regression check should confirm that each of the three choices still shows exactly one mark as VISIBLE and leaves the other two as INVISIBLE.